The invoice campaign view no longer builds against the current shared repository, post-data and web view APIs. It still uses the old names for reading preferences and user data, the carrier post field, the POST request type, and the web view's back handling. Update it so the campaign page compiles and keeps loading with the same behaviour.

Right now InvoiceCampaignView reads preferences through prefsRepository.prefsDataState.value and user data through userDataRepository.userData(). It builds AddCarrierPostData with an installationId argument and wraps the request in WebViewSource.Post with clearHistory = false. It then hands that to IMWebView with captureBackPresses = false. Other parts of the project probably renamed these APIs: the prefs flow is now prefsFlow, userData is now a property, the post-data field is uuid, and the POST source type is WebViewLoadRequest. The IMWebView back flag is now enabledBackHandler, and the view also takes an onDismissRequest callback. I want to follow the new names rather than add compatibility shims in the shared code, since this view is only a consumer.

I'll keep the behaviour the same. The value passed stays getPrefsData().uuid ?: "", so an empty string still goes out when no uuid is set. Back handling stays off, onBack stays an empty lambda, and the new onDismissRequest gets an empty lambda too. The new load request drops clearHistory, so I still need to check that its default does not clear history where the old code explicitly kept it. A test should confirm that the POST body still carries the barcode and the uuid.